The downloader for images served over HTTPS subclasses an image-loader base class through cryptic names: the parent `com.b.a.b.d.a_2`, the hook `a_`, and timeout fields `c` and `d`. The rest of the app is moving to the real Universal Image Loader API. This downloader must compile and keep working against it, with the same connection behaviour.

Right now `SslTolerantDownloader` extends `com.b.a.b.d.a_2` and overrides `a_(String, Object)`. That override opens a `URLConnection` from the URL and applies the inherited fields `c` and `d` as connect and read timeouts. For `HttpsURLConnection` only, it then installs the socket factory built in the constructor and the hostname verifier. Other code, such as `CommonUtil`, already imports `com.nostra13.universalimageloader.core.DisplayImageOptions`, so the project is probably standardising on that library. With a different parent, `a_` would no longer override anything, and its `@Override` annotation would stop the class compiling.

I'll change the parent to `BaseImageDownloader` and rename the override to `getStreamFromNetwork`. `c` and `d` become the protected `connectTimeout` and `readTimeout`, and I'll update the constructor comment to match. I'll keep the body as it is. The existing null `url2` after a `MalformedURLException` is not something I'm addressing here. I also need to check that whoever constructs this downloader passes a `Context` to the new base. A test should confirm that an HTTPS load goes through the override and gets the configured timeouts, and that plain HTTP keeps its defaults.